The yes/no confirmation prompts (exit the app, delete one favourite, delete all favourites) are shown through an odd, unclear manager object that the base activity creates on every call. Each prompt is just a bare AlertDialog built on the spot, so the platform does not manage it as a real dialog. It is not tied to the activity's fragment lifecycle, and its title, message and answer tag live only in plain fields. The prompts should behave like standard platform dialogs while still reporting the answer to the activity's onDialogResult along with their tag.

Today ConfirmDialog is a plain class that keeps title, message, yes, no and tag in final fields. Its method O takes an l0_2 that BaseActivity.k() builds fresh from the activity. O casts the manager's activity field to BaseActivity and immediately shows an AlertDialog whose buttons call onDialogResult with the tag. Nothing holds on to that dialog, and it is not a fragment, so the activity's fragment machinery cannot recreate or track it.

I will make ConfirmDialog extend the framework DialogFragment, since BaseActivity extends Activity and not an AndroidX activity. newInstance will put all five strings into an arguments Bundle rather than fields or constructor parameters, because the framework needs a no-argument constructor to re-instantiate the fragment. onCreateDialog will read the arguments, look up the host through getActivity(), and return the builder's create() result instead of calling show(), so the fragment owns display. The callback contract to onDialogResult(Boolean, String) stays the same. Once nothing uses k(), I can drop it from BaseActivity. The three callers in FavoriteListActivity, VariantHolder and FavoriteStore will call show with getFragmentManager() and keep the same "dialog_fragment" tag.

One consequence is timing. DialogFragment.show commits a transaction, so the dialog appears only after the main looper runs. The Robolectric helper Screens.answer therefore has to idle the main looper before it fetches the latest AlertDialog. Tests should check that each prompt shows its title and message, and that clicking positive or negative gives onDialogResult the matching boolean and the right tag. The other callers still need a look so no remaining reference to O or k() is missed.